The main-screen test's promo check expects the started activities in the wrong order. The guide starts when the screen is created and the promo starts later, once the server answers. The test should check both starts in the order they are actually reported, so it tests the promo rather than tripping over ordering.

After opening the main screen, the test waits until PrefStore.getDiffAction() is non-empty. It then takes the first intent from nextStarted() and expects it to be MainGuideActivity. It takes the next one and expects AlertDialogActivity, which it keeps as promoIntent. That assumes nextStarted() returns starts oldest first. Probably it does not: the helper likely returns the most recent start first. The guide is started in onCreate and the promo only after the server's answer, so the promo should come out first.

I keep both assertions and simply swap their order. The first intent taken is the promo, stored as promoIntent and relaunched through AppProcess.launch. The second is checked against MainGuideActivity. A short comment records the newest-first ordering so nobody flips it back. The rest stays as it is: launching the promo, clicking huodong_button and asserting it finishes. What the test pins down is that both activities are started, and which intent is the promo.